The hotel list screen relies on magic values that have to match code elsewhere. It checks results against a bare request code of 98, and it registers and matches the hotel-search broadcast by repeating a literal action string that the search popup also types out separately. If either side changes or has a typo, keyword search quietly stops updating the list. The sort-rule callback also names its argument `position`, even though it carries a view id, and needs a comment to explain this. These values should be defined once and shared, and the callback should say what it receives.

Right now the list activity tests `requestCode == 98` in `onActivityResult`. The broadcast action "com.veldatia.zhongjiale.searchhotel" is written twice here, once when the filter is registered in `registerBroadcastReceiver` and once in the receiver's equality check. The search popup writes the same literal a third time when it sends the keyword. Nothing ties these copies together, so any drift turns into a receiver that never fires, with no error. The sort popup listener's `ruleSelect(int position)` is switched against `R.id` values. The comment beside it exists only to warn that the name is wrong.

I'll give the action string a single home as `ActionManager.ACTION_SEARCH_HOTEL` and use it in all three places: the filter, the receiver check and the popup's `setAction`. That way sender and receiver cannot disagree. The request code moves to `Constant.RequestCode`, so it lives with the other request codes that this cleanup pulls out of other screens. I'm not reusing `Constant.REQUEST_CODE`, because that one stands in for the 100 used by the appointment screen, and merging the two would change which results each screen accepts. The listener parameter becomes `id`, and the comment shrinks to one line. Behaviour of the receiver stays the same. It still reads the "key" extra and ignores an empty keyword, so it never clears the current one.

The main risk is the request code. `onActivityResult` only works if whatever starts an activity for this result uses the same number. I still need to find that caller and move it to the same constant. I also need to check that `Constant.RequestCode` holds the value the caller expects, or a result that works today would be dropped. The same goes for any other sender or listener of the search action outside these files. A grep for the literal should turn them up.

A test should submit a non-empty keyword from the popup and confirm that the list's search key updates. It should confirm that an empty keyword leaves the key untouched. It should also check that a result returned under the shared request code is handled, while other codes are ignored.